The JiBX unmarshalling access classes for the EC2 message types, such as DeregisterImageType, cast values that already have the target type. This is noise that compilers and IDEs flag as unnecessary-cast warnings. That noise buries real warnings and makes the binding glue harder to read. The goal is to clean this up with no change in behavior.

In the access class for DeregisterImageType under the 2009-03-01 namespace, the unmarshal path creates the instance when obj is null by calling the static JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0 factory. The result is then cast to DeregisterImageType. The value returned by JiBX_ec2_amazonaws_com_doc_2009_03_01_unmarshal_4_0 on inst is cast the same way before it goes into obj0. Both casts are unnecessary only if the factory and the unmarshal method already return DeregisterImageType or a subtype of it. I'd still confirm those return types on the class, since if either returned Object this would stop compiling. I'll drop those two casts and leave the cast of the caller-supplied obj in place, because obj comes in untyped and that cast is a real check.

Removing a redundant upcast leaves the generated bytecode's behavior as it is. The parse calls for the start and end tags, and the return of obj0, are untouched. The same pattern appears in the sibling access classes for DeleteSecurityGroup, the response types, RegisterImage, RunInstances and TerminateInstances, so I'll clean those up alongside this one. The existing unmarshal tests for these messages should pass unchanged. The main thing to check is that the project compiles and the cast warnings are gone.